Several spots in the native UI code are hard to read. There are opaque parameter names like value2, a bare API level 28, and magic request codes such as 71 and 2109. Local variable names are misleading too. I want these to read clearly so that future edits don't misread intent. Behaviour must stay the same.

In NativeStyle, label takes a parameter called value2, and a Javadoc line has to explain that it is the font weight. weight() checks Build.VERSION.SDK_INT >= 28 with a bare number, even though the comment above it says API 28+ supports exact numeric weights. I'll rename the parameter to fontWeight and drop the explanation from the doc. I'll compare against Build.VERSION_CODES.P instead of 28. That is the same threshold, so the check's result is unchanged. It's a pure readability cleanup, and callers such as NativeDialogHost pass the weight positionally, so they need no change.

Elsewhere I'll give misleading locals better names (rulePanel, status, package_, and a Method shadowing the api field). I'll also swap the literal request codes for named constants on NativeSupportNotifications and PaymentReturn. I need to confirm those constants equal 71 and 2109 and that every place the codes are used goes through them. Nothing here should change behaviour, so existing tests just need to keep passing.